The block reader in IOOptimizer sometimes returns wrong or corrupted bytes. This happens when a block fits a read exactly, when the same block list is walked again, and when a block is served from the cache. Each block's bytes should come back intact, however often or in whatever order blocks are requested.

I see three separate faults. In the read loop, the branch that writes exactly t bytes from buff into temp and resets the channel position runs when temp.size() + r > t. That only makes sense if this one read holds the whole block. When temp already holds data, it writes t more bytes on top. The strict comparison also misses the case where r equals t. I'll make the branch depend on r >= t alone. Second, currentBlock is taken straight from blockIterator.next(), and currentBlock[1] is decremented as bytes are consumed. That changes the caller's block descriptors, so a later walk sees shrunken lengths. I'll work on a clone of each entry instead.

Third, the blockCache entry stores pos - carryBytes as the offset. That looks like where the block ends, not where it starts, so I'll subtract t as well. The first fix needs care: I should check that the r < t path still collects the data in temp as before. Tests should cover a block whose length equals a single read, running the same block list twice, and reading a cached block back to compare its bytes against a fresh read.